Several Robolectric job tests each copy the same steps to sign in as the test user. BbsJobsTest and NewsJobsTest do this, and the car and product tests also copy their own screen-opening and list-tap helpers. Put these in one shared place so every test signs in and navigates the same way, and a login-flow change means one edit.

In BbsJobsTest, after tapping bbs_topic_new_login_button, the test does the sign-in itself. It takes the next started intent, checks that it targets LoginActivity, shows the activity, fills common_login_username and common_login_password with "fentara" and "123456", clicks common_login_button, and waits up to 5000 ms for the login screen to finish. It then hands the result back to the compose screen with receiveResult and the login screen's own result code. NewsJobsTest repeats almost the same steps, but it passes LoginActivity.RESULT_LOGIN and skips the class check. So the two copies have already drifted apart.

I want AppRun to have one logIn(Activity caller) that runs this whole sequence and delivers the result to the given caller. Then BbsJobsTest drops its LoginActivity import and calls it after the click. In the shared version I keep the class assertion and the real result code, so nothing is silently bypassed. The tests still need to see the posting "请先登录！" prompt first and the username shown afterwards. The Activity, Intent and EditText imports, and possibly the shadowOf import, may now be unused in BbsJobsTest, so they still need a look.